The filter presenter still builds its last-visit selection from the visits package's option enum. Visit filter options now belong to the shared app filter module, so the presenter should use those options. Behaviour for all, visited and not-visited must stay exactly as it is today.

Today the presenter reads the single-choice value for "last_visit_date" from visitState.filterMapper and maps it to an And condition. It maps no value to VisitOption.ALL.visit, a NOT_NULL query to VISITED, a NULL query to NOT_VISITED, and any other type back to ALL. The only problem is where the options come from. The visit options now live in app.filter7 as FilterOption, and there each constant exposes its condition through a field named filter, not visit. So I switch the import and the four field reads to that enum, and keep the branch structure and the fallback to ALL for unknown types as they are.

I am not wrapping or aliasing the old enum. Changing the reference is simpler, and it avoids keeping two sources for the same And conditions. Other screens are moving their filter types to new packages as well, so any code that still imports visits.VisitOption probably needs a look.

A test should check that no value, NOT_NULL, NULL and some other query type produce ALL, VISITED, NOT_VISITED and ALL in visitState.visitFilter.